The course screens can't show the promotional banners that are configured per piece of equipment and per page position. The backend can already return banners filtered by an equipment and a position code, but the app has no way to request them. We want course pages to fetch those banners, so that the right ads appear in each spot for the user's equipment.

CoursePresenter follows one pattern for every request. It calls a method on ApiEngine's ApiService, switches threads with RxSchedulers.switchThread, and subscribes a BaseObserver. The observer stamps the BaseResponse with a model number before passing it to mView.onSucceed, and the view switches on that number. The drill request, for example, uses model 4. Nothing fetches the banner list yet, so I need a new ApiService endpoint for the banner list, taking equipmentId and positionCode as query parameters, plus a presenter method that wraps it.

I'll mirror the existing methods and not invent a separate callback. That way the view's onSucceed dispatch keeps working, and failures go to mView.onFail as they do elsewhere. I'll tag the response as model 12, which I need to confirm no other CoursePresenter request already uses, because a collision would send the list to the wrong handler. An empty equipmentId is meant to mean all equipment, and the backend's handling of that needs a look. The views that call this also need a model 12 branch that casts the data to List<BannerBean>. A test should pin down the model number, the parameters passed through unchanged, and the failure path.